The forum list adapter no longer lines up with the rest of the project. It calls the shared list base class, the text-highlighting helper, the image-URL helper and Glide by names that don't match what those now provide, so it fails to build. Sibling adapters (forum info, forum main, my warehouse) have the same kind of drift. The forum list should bind posts exactly as before: topic highlighting, search-keyword highlighting in the accent colour, avatar with a default image, share block. It should just go through the names the shared code offers, so all these adapters read and build alike.

Right now ForumAdapter gets its context through getAdapterContext() and overrides onBindItem to cast the holder and item and forward to bindForumItem. There it calls TopicTextUtils.highlightPattern on the already-spanned topic text. It builds the avatar URL with UrlHelper.buildImageUrl and chains a method named a(R.drawable.avatar) on the Glide request, which is an unclear name for what is plainly meant to be the avatar placeholder. Sibling adapters have drifted the same way under other names: getContext2, bindViewHolder, a Glide entry point called e_2, RecyclerView.t. So the problem isn't one renamed method. Each adapter has ended up with its own vocabulary for the same shared pieces.

I'll move this file onto the common names rather than add alias methods to AutoLoadMoreAdapter or the helpers. Aliases would keep getAdapterContext, getContext2 and the rest alive, and the next adapter would copy whichever one it happened to see. So context comes from getContext(), the bind hook becomes bindItemViewHolder, and the request uses Glide's with/load/placeholder/into chain. The avatar URL comes from UrlHelper.getImageUrl, matching the other adapters, while buildImageUrls for the thumbnail grid stays as it is. Keeping @Override on bindItemViewHolder matters. If that isn't the base class's actual hook, the build fails instead of the rows silently never binding.

The main behavioural risk is the keyword step. I'm switching to TopicTextUtils.highlightKeyword, and it still runs after highlightTopics so topic colours stay under the accent colour. I still need to check that it matches highlightPattern on a null or empty keyword, and on whether it takes the keyword literally or as a pattern. A test should bind a post whose content holds both a topic and the search keyword, and check that both spans are there. It should also check the avatar request uses the placeholder and the same URL getImageUrl returns, and that the share block's visibility still flips both ways on recycled holders.